On the project creation form, once a project's status is set to signed, the invoice rows are titled in sequence ("第1笔", "第2笔", …). Nothing checks what happens when a user adds invoices, deletes one and then adds another. The new row could end up with a skipped or repeated number, which would confuse anyone reading the invoice list. The invoice rows should always be numbered 1, 2, 3 with no gaps, and that should be covered by a test.

In this test class, openForm opens the creation form for a client with a given sales rep, and CrmJobs.pick sets spinners such as project_status. Choosing "已签约" probably reveals the invoice section, project_invoices, whose rows live in an item_ll container. Each row has an item_title, an item_del control and an item_del_text control. My reading is that item_del on the first row appends a new invoice and item_del_text removes that row, but I need to confirm this against the row layout and adapter before I rely on it. The risk is a numbering scheme driven by a running counter rather than by row position. With such a scheme, deleting the last row and adding again would give "第4笔" instead of "第3笔".

The change touches only this test class, so I am writing a regression test against the current behaviour rather than changing the form. The sequence is: add two rows, remove the third, add once more. Then I collect every row's item_title and assert that the list is exactly "第1笔", "第2笔", "第3笔". Comparing the whole list covers the row count, the order and the gap-free numbering in one check. Checking only the last title would miss duplicates. I need ViewGroup and TextView to walk the rows, and ArrayList, Arrays and List to build the expected and actual lists. The sales rep "3" and a fresh client name keep this test's state apart from the other tests.